The setter in PatternInfo that copies a list of MaskInfo entries names its parameter with an "m" prefix. In this codebase that prefix reads as a member field, so the name suggests state on the object. Sitting beside this.maskInfoList, it makes the copy loop harder to follow and easy to misread during review. The wanted outcome is a parameter name that plainly marks the incoming list as an argument. The copy behaviour must stay exactly as it is. The same kind of vague naming in nearby loader code should get the same treatment.

Today setMaskInfoList takes an ArrayList of MaskInfo called mInfoList. It clears this.maskInfoList if that is non-null. It then walks the argument by index, builds a fresh MaskInfo for each entry and copies about twenty properties across. Some go through getters, such as getSizePoint, getMaskPath and getMaskId. Others are read straight from fields, such as anchorPoint, iconUrl and layerIndex. Each new object is appended to this.maskInfoList. The comment above the method says it is a shallow copy: the MaskInfo objects are new, but the Point and String objects inside them stay shared.

The trouble is only in the name. The "m" prefix is the usual marker for a member field, and this method's real member is maskInfoList. A reader scanning lines like mInfoList.get(i).getSizePoint() can easily take the source for object state and lose track of which list is being read and which is being filled. Nothing in the logic is wrong because of this. It is a readability cost paid on every line of the loop.

I will rename the parameter to a plain name with no prefix. It should still say what the list holds, while staying clearly distinct from this.maskInfoList. The loop body repeats infoList.get(i) for every property, so it is tempting to pull the element into a local variable. I could also swap the index loop for an enhanced for, or rework the whole copy. I am holding back from all of that. Keeping this to a pure rename means every call reads the same property in the same order as before. Anyone reviewing it can confirm at a glance that only the identifier moved. A structural cleanup can come separately if it is wanted.

In Java a parameter name is not part of the method signature. Callers of setMaskInfoList therefore need no changes, and nothing outside the method body depends on the old name. Every use inside the body has to switch over, including the loop bound infoList.size(). A missed one would fail to compile rather than quietly misbehave. The same naming issue turns up in the static point helper in PatternLoader. It holds the optional JSON array in a one-letter variable a before building a Point from its first two integers, or returning a default Point when the key is missing. I will give that variable a name that says it holds x and y, and leave the null check and the getInt(0)/getInt(1) reads as they are.

No new behaviour needs testing, but a test on the copy is worth having so the rename is provably neutral. It should fill a source list with a couple of MaskInfo entries with distinct values and call the setter. It should then check that the target holds the same number of entries, and that each is a different MaskInfo instance from its source. Each property should compare equal. The Point fields such as getSizePoint should be the very same references, which pins down the shallow-copy contract the comment describes. A second call with a shorter list should show that the earlier contents were cleared rather than appended to.